SimManager is the app's entry point to the phone's eSIM, but it only passes through the state flow and the current state. Everything else does nothing. Activation requests from screens are dropped, init, refresh, reset, network repair, ICCID updates and activation checks are ignored, and the EID is always null. As a result, eSIM flows started from the UI never reach the SIM client. Every operation should be handed to the client so that these flows actually run.

Today SimManager forwards only getSimStateiveData and getSimState to mSimClient. The other methods have empty bodies: activateSim, init, checkESimEnable, updateNotificationList, refreshSim, reset, cancelJob, networkRepair, updateIccid and checkSimActivate. getEid hard-codes null, so nothing a screen asks for gets done. I'll have each method call the matching method on mSimClient. activateSim is the one that doesn't map by name. I'll route it through checkSimExistActivateSim, passing iccid, relationId, true and activateType, so the client reads the EID before activating. I understand the true flag as "this came from a screen", but I still need to check its meaning on the client. A caller that wants the EID may now get a real value, or still null if the client has none, so null handling at call sites stays necessary.

Callers such as NetworkRepairActivity read SimManager.instance.simStateiveData as a property, so I'll expose the flow and the EID as properties and drop the getter functions. Once the client's emit paths are actually exercised, their SimState.error and success calls must use the factory's real parameter names: errorCode, activateType, subCode and errorMsg. The old code, type, activity and msg names need aligning in the client helpers and in ActivationCodeTimerTask. Tests should use a fake client to check that each SimManager call reaches it, including the exact arguments of activateSim. They should also check that eid and the state flow return what the client returns.